The activity imports FileUtils and LayerAttributeEditor under other names using import aliases, and a similar renamed import exists elsewhere. Each file then has its own private name for a shared class. The aim is for those names to be declared once at package level and imported directly, so the naming is consistent across files.

At present this file pulls in app.classmap.FileUtils as EncodingUtils and app.attr.editor.LayerAttributeEditor as LayerDbViewModel through `as` aliases. The body refers only to EncodingUtils and LayerDbViewModel. Because the aliases are local to the import block, anyone reading or searching elsewhere sees no link between the two names. I will add package-level typealiases instead: EncodingUtils in app.classmap and LayerDbViewModel in app.attr.editor. The file then imports them by plain name, and no code in the body needs to change.

A typealias is transparent, so behaviour stays identical: overloads, type checks and members resolve exactly as before. I am leaving the ArchiveUtilsLegacy alias in ArchiveUtils alone for now. In ArchiveUtils the same treatment gives LocusUtils in app.util. I still need to check that no real classes already named EncodingUtils, LayerDbViewModel or LocusUtils in those packages clash with the new aliases. A compile of the touched files is the real test.